Sending the last radio plays (for example at logout) empties the local radio metrics store before it even checks whether the device is online or whether there is anything to send. Plays read while offline, or during a failed request, are lost for good. Stored radio plays should stay on the device until the server has actually accepted them, so a later send can deliver them.

Right now sendLastRadioMetrics reads every row with radioMetricsDao.getAll() and then calls radioMetricsDao.deleteAll() straight away. Only after that does it check isOffline and whether the list is empty. So the offline branch reports "Nothing to send" after the data is already gone, and a request failure loses it too. The success callback deletes nothing, because by then there is nothing left to delete. The fix is to stop clearing up front. Deletion should move into the success handler of the RadioMetricsTask.

I don't want to just call deleteAll in the success handler. That could wipe rows stored while the request was in flight, and rows the server refused. Instead I filter the rows I sent against the response with filterRadiosByResponse, which probably needs a look to confirm it matches on radio id and status. Then I delete only those rows with radioMetricsDao.delete. The offline, empty and failure paths delete nothing. A test should store a radio play, send while offline and check that the row is still there. Then it should send online against a server that accepts radio 77, and check that the row is gone and exactly one post was made.